The Dagger module classes for injection targets, such as the one for GetUserInvitesJob, are laid out differently from the rest of the codebase. They use a multi-line @Module annotation and empty braces split across lines. They should follow the project's compact Java style so formatting checks and diffs stay clean.

Right now TargetClassesModule_CGetUserInvitesJob spreads its @Module(subcomponents = ...) annotation over three lines even though the single argument fits on one. The private constructor and the nested Factory interface each put their empty body's closing brace on its own line. Nothing is wrong with behaviour. The problem is layout: these classes follow a different convention from the one the formatter expects, so they produce noise. The same pattern repeats across every TargetClassesModule_C* class (WebUtils, LoginJob, ZFNMobile, ListLoader and the others), so all of them need the same treatment at once.

I only collapse whitespace. The annotation goes on one line, and empty bodies become {}. Imports, the @Binds/@IntoMap binding, the @Subcomponent interface and the Factory's supertypes stay as they are. Renaming or restructuring these classes would risk the Dagger graph for no gain. A normal build plus the formatter check should show that nothing but layout changes and that injection still resolves.